When the server refuses a comment-info request in the chapter video screen with any errno other than 7009, nothing is shown. The loading view stays stuck with no failed state and no retry. Such errors should show the failed view, the same as a failure that carries no errno.

In the comment-info callback of ChapterVideoActivity, the failure branch checks for an errno. If it is 7009, the code calls LoginUtil.clearAccountInfoAndReLogin. If there is no errno at all, it calls setLoadState(COMMENTINFO_LOADING_FAILD). An errno that is present but is not 7009 falls through the inner if and does nothing. The view stays in whatever loading state it was in, and the user gets no retry. The comment above the branch even spells out this "without an errno" limit.

The smallest fix is to add an else to the 7009 check that sets COMMENTINFO_LOADING_FAILD, and to reword the comment so it says every other failure shows the failed view. The 7009 path stays as it is, with no load state, because re-login takes over. CourseChapterActivity has the same hole in its course, comment-info and comments loaders and gets the same else in each. A test should start a screen with an id the server refuses and wait until the retry button inside the load view is shown.